Several UI tests each build their own plain grey 260×200 picture and hard-code the grey colour value. One test keeps a private helper for it, and the others inline the same lines. The test driver should offer that one picture and its colour so every test uses the same thing. Sticker and text tests then stay consistent and are easier to read.

The shared test driver App already offers picture factories such as the vertical-stripes one, but it has no plain background. So CreationTest and StickerTest each create a 260×200 ARGB_8888 bitmap and erase it to 0xFF808080. TextTest keeps a private grey() doing the same thing, and CreationTest asserts on the raw 0xFF808080 a second time when it checks that the saved file still contains the background. I want one static grey() in App, next to the stripes picture, and a GREY constant that both the factory and the assertions use. That keeps the colour a test searches for from drifting apart from the colour it painted.

A constant plus a factory is better than copying the private helper from TextTest into each class, and better than passing the colour around. It also tidies the RuntimeEnvironment import into the org.robolectric group. The callers then switch to App.grey() and App.GREY, and TextTest drops its private copy. Behaviour should not change: same size, same config, same colour. The existing assertions, such as the grey pixels surviving into the saved file, should keep passing unchanged.